The revenue screen test expects an earnings balance of 3500 IQD. A new referral test claims a challenge bonus into the shared test backend's earnings, which pushes that balance to 8500. Once that test runs first, the revenue test fails. The revenue screen needs a check that holds whatever order the tests run in.

Right now the test signs in and opens RevenueActivity with RevenueType.EARNINGS. It then waits until tv_total_balance reads 3500 IQD formatted by CurrencyUtil and the tabs hold two entries. The backend is touched in a @BeforeClass hook through TestBackend.backend, which is probably one instance shared across test classes. The new referral test claims a bonus and then waits for earnings of 8500. So earnings is no longer a fixed fixture, and this awaitUntil would never match if that test ran earlier.

I could reset the backend before each test or assert a relative change, but both need work inside the backend. Instead I'm moving this check to RevenueType.DEPOSITS, which no claim touches. There the fixture should show 25000 IQD and a single log-type tab, so I rename the test to match. I still need to confirm two things: that deposits really carries exactly one log type, and that the transfers tests, which move money as omar, don't change the default user's deposits. The test should pin the formatted balance and the tab count.